The keypad screens misbehave when a key has no command assigned. On the keypad view, the slide and corner labels, and the label on the key-input screen, are given a text resource id of 0 in that case, which Android cannot resolve, so the screen can fail instead of showing a blank label. The selected-key detail area also keeps the previous key's command text when the newly selected key has none. An unassigned key should simply show an empty label everywhere, without crashing and without stale text from another key.

Right now, each place that labels a key falls back to `commandKey.code?.textResId ?: 0` when there is no code. For the slide labels (`text_top`, `text_right`, `text_bottom`, `text_left`) that value goes straight into `setText(int)`. Resource id 0 is not a valid string, so resolving it most likely throws a resources-not-found error. The same fallback is used in `KeypadInputView.setLayout` for `text_key_input`. The four corner cases pass the fallback into `setTextMiddle`. I still need to check what that helper does with the id, but it probably ends in a `setText` as well. For `text_command_key` the code avoids the crash by skipping the call when the id is 0. The cost is that the view keeps whatever it last showed, so switching from an assigned key to an unassigned one leaves the old command name on screen.

The root problem is that 0 means "no text" here but is not a usable resource. I'd rather fall back to a real empty string resource than sprinkle guards or branch to `setText("")` at each call site. With a real resource, every caller keeps the same `setText(resId)` shape. `setTextMiddle` keeps taking an int id and needs no special case. The detail view can drop its `!= 0` guard and the `!!`, and always write, so it clears itself. Keeping the guard and adding an else branch would work too, but it duplicates logic that a valid fallback makes unnecessary.

Some edge cases. When `commandKey` itself is null in the detail section, the safe-call chain falls through to the same empty resource, which is what I want. The time and follow labels keep their own `textResId ?: 0` checks. I'm leaving them alone because they are guarded before any `setText` and are not part of this fix. I need to make sure the empty string resource exists in the base strings file, and in any locale overrides if the project lints for missing translations. The key-input screen gets the same fallback so both screens behave alike.

A test should render the keypad with a key whose `code` is null for each slide and corner position, and assert that nothing throws and each label is empty. Another test should select an assigned key and then an unassigned one, and check that `text_command_key` ends up empty rather than still showing the first command. The key-input screen deserves the same null-code check.